The provider's URI matcher hardcodes the authority string and passes a bare -1 as its no-match code. If the authority ever changes or is mistyped, the provider silently stops matching its tables. It should use the project's shared authority definition and name the no-match code plainly.

Right now buildUriMatcher constructs the UriMatcher with a literal -1, with a comment explaining that this means NO_MATCH. It registers "following_clubs" as code 100 and "sign_in_records" as code 200 under a literal "csl.game9h.com" authority. The literal authority is the real risk. CslContract probably exposes an AUTHORITY constant that clients use to build their content URIs. If the two copies ever drift apart, every query, insert, update and delete falls through to the no-match code, and nothing fails at compile time.

I'll register both paths with CslContract.AUTHORITY and pass UriMatcher.NO_MATCH so the constructor argument explains itself. The comment can then drop its reference to -1. The paths and the codes 100 and 200 stay exactly as they are, so the switch cases in the other methods need no edits. I should still confirm that CslContract.AUTHORITY equals the authority declared for this provider in the manifest. A test should check that URIs built from CslContract match 100 and 200, and that an unknown path returns NO_MATCH.